The generated GraphQL data classes, UpdateInspectionData among them, declare their FIELDS arrays with an unclear type, sb.d0_2, and build entries through opaque calls such as g. Readers cannot tell what kind of field each entry describes. These classes should use Apollo's real response-field type and its named factories, so the field descriptors are readable and match the client library's API.

UpdateInspectionData builds a two-entry static FIELDS array. Index 0 is __typename. Index 1 is updateInspection, whose "input" argument is bound to the operation variable "input" and wrapped in an unmodifiable map. Both entries are non-nullable and are created through sb.d0_2.g. That name says nothing, but it lines up with Apollo's ResponseField.forString, taking the same response name, field name, arguments, optional flag and condition list. So I can switch the array type and the factory to ResponseField and forString and import com.apollographql.apollo.api.ResponseField, keeping every argument as it is. That includes the argument map built with android.support.v4.media.b_2.r, whose name stays unclear but which I leave alone. I am not adding a wrapper or alias for d0_2, because that would keep the unclear name in circulation.

The same swap has to happen in the sibling data classes. The one to watch is MaintenanceRequestUpdate, which calls d0_2.f for a nullable object field, so there f becomes forObject, not forString. The index order has to stay the same, because readers use FIELDS positionally. Any remaining references to sb.d0_2 in other code probably still need a check. A test should assert that FIELDS[0] and FIELDS[1] have the expected names and string type, and that the argument map is unmodifiable.